The LogManager tests check that the Sentry DSN can come from the user preference only by inspecting the stored DSN value. That duplicates what the crash test already exercises and says nothing about where reports actually go. Preference-driven reporting should be proven by observable behaviour alone.

Right now dsnComesFromThePreference writes "user_sentry_report_dsn" into PrefStore, calls LogManager.init, and asserts on the sentryDsn() helper. The crash test, crashGoesToHandlersReporterAndPreviousHandler, starts a local HttpServer with an "/api/1/envelope/" context and collects reports. It probably points the reporter at that server through the same preference. If so, a report arriving there already proves that the preference DSN is read and used, and it proves it more strongly than reading back a stored string. I still need to confirm the crash test really sets the DSN through the preference and not some other way.

I plan to drop the standalone preference test instead of keeping both, because the value check adds nothing the crash path doesn't already cover. I'll rename the crash test to crashGoesToHandlersTheReporterAtThePreferenceDsnAndThePreviousHandler so the preference coverage is obvious from its name. The manifest test, dsnComesFromTheManifestNormalisedAndIsKept, stays as it is, because trimming the manifest value is separate behaviour. The crash test must keep asserting that the envelope reaches the server at the preference DSN, and that both the handlers and the previous handler still run.